In the short-video comment adapter, the local variable in `addDatas` that holds the first index of newly appended rows is named `star`, which reads like a typo. The name should clearly say it is the start index, so the paging code is easier to read.

`addDatas` takes the current size of `this.datas` before appending the incoming page. As the comment there says, that is the index of the first appended row. It then appends the non-null page, updates `isNoMoreData`, and calls `notifyItemRangeChanged` with that index as the first argument. The variable is called `star`, which is easy to misread, and it sits right beside a comment that explains the value as a start position. Renaming it to `start` makes the name match the comment and the first parameter of `notifyItemRangeChanged`. I am keeping this to a rename of a single local in one method, and the name appears in only two places: where it is declared and where it is passed to the notify call.

Behavior stays the same. The same value goes into the same call, and the null check, the `isNoMoreData` logic and the second argument, `this.datas.size() + 1`, are all unchanged. That second argument is a count, not an end index, so it still needs its own look. I am not changing it here so that this stays a pure rename. No new test is needed beyond the code still compiling. An existing paging test, if there is one, should still see the same notify range.